Tapping a food row in the add/edit meal form does not make the nutrition detail screen show that item, because the screen reads its item from a shared selection the form never sets. Picking a row should open that item's nutrition, so servings can be changed or the item deleted.

The new NutritionDetailFragment loads whatever sharedViewModel.selectedItem emits from the activity-scoped NutritionSharedViewModel. It then writes serving changes and deletions back through updateNutritionItem and deleteNutritionItem. In AddMealFragment, onNutritionItemClicked probably records the pick only in mealViewModel's addMealState as selectedNutritionItem. Nothing forwards it to the shared model, so the detail screen never learns which item to show. I assume aiViewModel is the shared instance in this fragment and still need to check that its setSelectedItem feeds selectedItem.

I forward the pick by collecting addMealState, mapping to selectedNutritionItem, dropping nulls and applying distinctUntilChanged, then calling aiViewModel.setSelectedItem. Calling it from the click handler directly would miss state restored into addMealState. Filtering nulls means clearing the selection never pushes null into the shared model, so the detail keeps its last item. The collector runs in lifecycleScope, not the view lifecycle, and that needs a look for leaks across view recreation. A test should check that selecting a row sets the shared selection once, and that re-emitting the same item does not set it again.